In CatchDollActivity, the player callbacks onError, onInfo, onPrepared and onVideoSizeChanged take parameters named i and i1. Those names say nothing about what the values mean, so the error log and any future handling are hard to read. Give the parameters meaningful names, with no change in behaviour.

The activity implements several PLMediaPlayer listener callbacks whose integer parameters are called i and i1. onError logs "Error happened, errorCode = " plus i. onInfo returns true, and onPrepared and onVideoSizeChanged have empty bodies. The names are opaque, probably the IDE's default stubs. Anyone who later fills in these bodies would have to look up the listener interfaces to know which int is which.

I am renaming the parameters to match what the listener interfaces pass: errorCode for onError, what and extra for onInfo, preparedTime for onPrepared, and width and height for onVideoSizeChanged. Only the log call in onError refers to a parameter, so it switches to errorCode. The message text and the return values stay as they are. Java does not care about parameter names when overriding, so nothing else in the project needs to change. There is no behaviour to test; a compile check is enough.